Linking a user id to this device's push registration does not work on recent Android. When the data source gives no UDID, the request has to fall back to the telephony device id, and that call throws on API 29 and later. The request should go through there and use the same installation id the device registration already sent, so the user lands on the registered device.

Right now the user-linking request is built only when _udid, _appKey and _secretKey are all non-null. If _udid is empty, it falls back to TelephonyManager.getDeviceId(). That has two problems. A data source that returns null from getUDID never gets a request at all, because the outer check rejects it, so the empty-UDID fallback inside can only be reached by an empty string. And on API 29+ getDeviceId throws. I'll drop _udid from the outer condition so a null reaches the fallback. The fallback will read the id kept in the SharedPreferences file named by GCM_UDID_KEY, under that same key. The device registration probably writes that value; I still need to check that it uses this exact file and key. If nothing is stored yet, I generate a random UUID and commit it, so later calls reuse the same id.

I'm not making a fresh id on every call, because that would link the user to a device the server never saw. I need to check that UUID is imported and that the TelephonyManager import can go. The test should boot a device, call meltenexRegisterUser with a data source whose getUDID returns null, and check that the response contains "ok" and that the first registered device now has the userId.